The image cache code has been reorganised: cached bitmaps now sit behind a cache manager whose cache exposes its own lookup and eviction calls, and the cache and image files for an image URL are now found through `ImageLoader`. The network executor still uses the old `ImageCache` calls, so it no longer fits the rest of the app. Cache reads, cache deletion and saving large images should keep working on the new cache layer.

Today the executor reads cached bitmaps through `cacheManager.getCache().getCachedImage(request)` in both `getImageFromCach` and `getImage`. It deletes entries through `deleteCachedFile`. In `saveLargeImage` it gets the old and new files from `ImageCache.getInstance(weibo)`. The cache layer is now an `ImageCacheManager` singleton holding a `BaseImageCache`, and `BitmapLoadCallable` already treats `executor.cacheManager` as that type. So the executor has to match: `getBitmap` for lookups, `removeFromMemory` for deletion, and `ImageLoader.getInstance(weibo)` with `getCacheFile`/`getCacheNewFile` for the file pair. This mirrors `Weibo.getImageLoader` now returning an `ImageLoader`. The `cacheManager` field declaration and its initialisation probably also have to become `ImageCacheManager`, and I still need to check that.

I am mapping onto methods that already exist rather than adding compatibility wrappers to the new cache, so there is one API. One thing to check is that `removeFromMemory` still clears whatever `deleteSelectedCacheFile` callers expect. By its name it may only evict from memory and not touch the disk file. A test should pin down a few things. A cached request comes back from `getImageFromCach` without starting a load. `getImage` queues a `BitmapLoadCallable` only on a miss. A deleted entry is no longer returned afterwards.